The translate socket listener's callback `onError2` is misnamed. It carries not only errors but also ordinary service status, such as the "开启翻译服务" notice that the service is running and that activities use to start recording. The name misleads readers. It should describe what it actually reports, across all implementers.

`TranslateSocketManager.TranslateListener` declares `onError2(String errorMessage)`. The manager calls it for several things: a `WebsocketNotConnectedException` when sending, the "sendByte" acknowledgement that sets `stopped = false` and reports "开启翻译服务", a "翻译服务已停止" message on a 200 reply, and any non-200 `msg`. In ChatTranslateActivity the recorder is deliberately not started on the button press but waits for this callback, and the comment there points to `onError2`. That makes a status-driven flow look like error handling. AudioCallActivity's language-switch comment leans on the same misnomer.

I'm renaming the interface method to `onServiceStatus(String message)` instead of splitting it into separate error and status callbacks. A split would mean re-classifying every string the manager emits and touching each activity's parsing logic, which risks behaviour changes. A pure rename keeps every call site and payload identical. Every implementer has to move together or the build breaks: ChatTranslate, PhoneCall2, CallPhone, VideoCall, VideoCall2, SameSpeak2, AcrossApp, Listener and AudioCall. The comments referencing the old name also need updating. I should search for any remaining `onError2` references. No behavioural test is needed beyond compiling and checking that recording still starts on the "开启翻译服务" status.